The list dialog used for settings-style menus no longer fits the rest of the game code. The shared names it relies on have been reworked elsewhere: the input-handler interface, the view and its overlay calls, the game's state flags, the alert flag and the canvas height fields. Its own row type also clashes with the game menu's item type. As it stands the dialog does not compile against the reworked code. It should work exactly as before: it opens over the game view, centres and scrolls within the area below the top bar, and hands control back to the view when it closes.

Today ListMenu implements Screen and stores its rows as MenuItem. It drives the game through Game.instance.screen with clear, close and open, and through the flags paused, activeScreen and pendingRefresh. It sets Alert.dismissed when keyState is 186, and sizes itself against GameCanvas2.boardHeight. Other code has moved under it. The game menu now has its own MenuItem hierarchy for commands such as BuildItem, ShopItem and ContentMenuItem. GameCanvas2 and Menu implement EventHandler. The canvas also splits height into boardHeight, which is now the full screen height, and viewHeight, which is boardHeight minus 23. So the dialog references names that no longer mean what it expects, or no longer exist.

The height change is the one that affects behaviour. Before, boardHeight was the screen height minus 23, so the dialog compared its height against the area under the top bar. Keeping boardHeight would now compare against the full screen and place the menu 11 or 12 pixels off. The correct field is viewHeight, which holds the old value. The scrollable check, the clamp, visibleCount and the top offset of (viewHeight − height)/2 + 23 should all use it. The left offset stays based on screenWidth.

For the lifecycle, I map each old call onto the renamed one without changing the order. On open: set ready false, make this the handler, save and clear gameActive into reopened, then call view.setOverlay(this). On close: view.clearOverlay, set ready true, view.reset, and return the handler to game.view. handleKey begins with view.reset, as it used to begin with screen.close. The 186 branch sets Alert.pendingWin and returns. I will not restructure anything else, such as merging the open/close bookkeeping into the view. This step is about matching names and keeping behaviour the same. A larger rework would mix two risks.

The row type is why MenuItem has to become ListItem for the items array, setCapacity and addItem. The list holds TextItem and CounterItem rows, which have nothing to do with game-menu commands. Sharing a name with Menu's item class would be confusing at best. I still need to check that TextItem, CounterItem and the other row classes declare the new base type. I also need to check that Alert really exposes pendingWin and Game exposes view, ready, handler and gameActive with the meanings I am assuming.

One edge case is the gameActive round trip. If the flag was set when the dialog opened, it must be set again on close only when reopened is true, and GameCanvas2.needsRedraw must still be raised. Tests should cover that round trip. They should confirm that a list taller than viewHeight is clamped and scrollable while a short one is not. They should check that the dialog is vertically centred under the 23-pixel bar. Finally, after close the active handler should be the view again, with the overlay cleared and ready set to true.